The languages grid screen crashes when no base language has been saved yet, and after its dialog appears the screen still carries on as if the item were opened directly. It should fall back to English and let the dialog's buttons decide what opens next.

Right now the screen reads "base_lang_selected" with a null default and then calls equalsIgnoreCase on the result. On a fresh install, or after preferences are cleared, that throws a NullPointerException. The same null is also passed to getWordCategoryImages, which probably cannot resolve localized images from it. I will give both reads a default of "english". A null check only at the typeface branch would still leave the category lookup handed null, and English is the natural fallback. Other places that read this key still need a look.

In the click path, when the dialog is built and its message gets the custom typeface, execution falls through to reading "detailInterstitial" and the code after it. That probably counts an interstitial or opens a screen behind the dialog, even though the dialog's buttons already open the chosen screen. I will return right after the dialog is set up. A test should cover a missing language preference not crashing, and a click that shows the dialog leaving the detailInterstitial count unchanged.